If tracking is started before the user has given privacy consent, it correctly reports errorCode -1. But the module seems to stay marked as tracking. After consent, a new trackLocation call probably does nothing, so users could never start tracking in that session. A retry after consent should start tracking normally.

In LocationModule, trackLocation sets isTracking to true before the SDK call, so that a resume during startup does not start a second listener. The no-consent path then fails with errorCode -1 and the message "高德地图没有进行合规检查会报错" and sends that to the always-callback. That path never clears isTracking. The flag probably guards against starting tracking twice, so any later call after consent would likely be dropped. The fix belongs in the module: reset isTracking to false in the track-mode branch of that failure, just before the callback. Moving the flag assignment later would bring back the double-listener race the comment warns about.

The existing test builds its Page with consent() up front, so it never reaches this path. I'll build the page with only the permissions granted. The first trackLocation call should then answer errorCode -1 as answers[0]. Next I chain consent() and call trackLocation again with the same options, and the existing checks must still pass. These are the 正北 direction at bearing 18, the tracking notification and the spacing filter. That pins down that a retry after consent starts tracking.